BenefitsPresenter no longer matches the shared BasePresenter it extends. It takes a view type the base constructor does not accept, overrides a completion callback the base does not declare, and builds its requests with context and callback helpers that are not part of the base API. The presenter should compile against the current BasePresenter again and keep its behaviour: the no-internet dialog is still hidden, and the 115 and 437 requests are still sent under their interface ids.

BenefitsPresenter takes a BaseView and passes it to super. It overrides onComplete with a screen, an interface id and a data object, and that override calls ErrorDialogHandler.showNoInternetDialog(false). requestInterface115 and requestInterface437 build their GsonRequest from getRequestContext() and getRequestCallback(). Sibling presenters such as Interface360Handler, FixedChargeSuccessPresenter and FixedChargeEditRequester use other names for the same ideas (onServiceError, onNoConnection, onRequestError, getResponseListener, getRequestListener). So the presenters have drifted apart, and each needs aligning to the one BasePresenter.

I follow the shape the sibling presenters are moving to. The constructor takes com.raltevo.android.vhbuildertools.Sf.b, whose name is unclear but which is what super expects. The three-argument override becomes onConnectivityError, and the request builders get getRequestTag() and getView(), as Interface360Handler does. The BaseView import goes. I keep @Override so the compiler catches any mismatch with the base signature. I could drop the override, but that would lose the dialog call, so I map it to the only three-argument hook that exists. Its comment still talks about "every completion", so whether connectivity errors alone should hide the dialog needs a look. FixedChargeSuccessPresenter passes getScreen() rather than getView(), so which argument ServiceRequests expects also needs checking.

The pairing of request and InterfaceId in enqueueRequest must stay as it is, because onResponse switches on that id. A test should confirm that onConnectivityError calls showNoInternetDialog(false) for any interface id. It should also check that requestInterface115 and requestInterface437 enqueue under INTERFACE_115 and INTERFACE_437. Any code that still constructs this presenter with a BaseView needs updating too.